The blood sugar screen still reads the logged-in user through UserCache. Other activities take the current user from UserManager.getUser(). Both the glucose list request and the glucose delete request should use that same accessor, so every screen gets the user id from one place.

In BloodSugarActivity, two requests fill their login user from UserCache.getUser().id. One is the GlucoseListPresenter request, which sets loginUserId before periodType. The other is the GlucoseDeletePresenter request, which calls setLoginUserId and then sets glucoseId. Nearby activities are being moved to mroom.ui.activity.UserManager.getUser(): BloodPressureActivity, BindDeviceActivity, AddMarkActivity, and the physical-exam and nurse screens, which used getInstance() or getCurrentUser(). This screen should follow the same pattern.

I'll add the import for mroom.ui.activity.UserManager and swap both call sites to UserManager.getUser().id. The rest of each request stays as it is. This includes switchToGlucoseDelete being called before execute on every use, because the presenter is reused. I'm not adding a local fallback or a null-user guard. That keeps behavior identical to the old call: no logged-in user still fails at .id. The UserCache import probably becomes unused and needs a look. A test should check that both requests carry the id that UserManager.getUser() returns.